The file-browser adapter and the viewer models expose methods with opaque single-letter names. There are three overloads of `a`: one takes a File, one takes a position and one takes no arguments. Callers in the PDF list activity can't tell at a glance whether they are reading or changing the current directory or fetching an item. Rename these to descriptive names so the list and viewer code reads clearly and is safer to maintain.

In this activity, `browseTo` calls `adapter.a(fileOrDirectory)` to switch directories. `onSaveInstanceState` calls `adapter.a()` to read the current directory back into the bundle. The context-menu code calls `adapter.a(info.position)` to get the File at a list position. That is three meanings behind one overloaded name, distinguished only by argument type. An int position and a File directory sharing a name is exactly where a misread or wrong overload slips in. I'm renaming the BrowserAdapter methods to `setCurrentDirectory`, `getCurrentDirectory` and `getItem`.

Naming the position accessor `getItem` lines up with the adapter's item accessor. Elsewhere, the folder picker currently has to cast `browserAdapter.getItem(position)` to File. I'm dropping that cast, which probably means the adapter's `getItem` needs to return File itself.

This is purely a naming change. Behaviour in `browseTo`, the saved "currentDirectory" key and the email/Dropbox/rename/delete switch stays identical. Every caller has to move together: the click listener in `PdfListActivity$1`, `buildDestinationPath`, and the listener registrations and callbacks on the progress, page and zoom models in the viewer activity. The listener interfaces need the matching renames too. A compile across the project is the main check. A small test should pin down that setting a directory and then reading it round-trips, and that `getItem(position)` returns the expected File.